Tapping a post in the user info list opens a profile, but the profile is keyed to the signed-in user's id and not to the post's author. The tap also navigates away while the row's report panel is open. Tapping a row should open the author's own profile. If the report panel is open, the tap should only close it.

Right now the row click listener in Userinfo_Adapter puts AppContext.getUser_id() into the "user_id" extra. The UserJson extra, however, is built from the tapped ForumModel. So UserInfoActivity gets the current user's id paired with another person's name and avatar, and anything that looks the profile up by id will show or act on the wrong person. The fix is to take the id from forumModelList.get(position).getId(), the same item the JSON comes from. After that the AppContext import is unused and can go. The same wrong id appears in the sibling adapters (HeartbeatForum, PeopleNearby, Two, Dynamic), so I'll fix them all together.

The report panel Relative_jubao lives inside the row, so a tap meant to dismiss it currently opens the profile instead. I'll check its visibility first and hide it and return if it is showing. A recycled holder could carry an open panel over to another post, so its reset at bind time still needs checking in this adapter. A test should assert that the "user_id" extra matches the tapped entry's id and name, not a fixed signed-in id.